The Robolectric test classes leak work from one test into the next. Background tasks or pending callbacks started by the app during a test can still be running when the following test begins. That makes results order-dependent and flaky. Each test should leave the app quiet before the next one starts.

Today ServiceTest, and the other Robolectric suites such as HomeTest, MessageTest and SettingsTest, start MainActivity and click through tabs and menus, but they do nothing when a test ends. Whatever the app has kicked off is left to finish whenever it finishes. That probably includes network-backed loads, executors and looper posts. Under Robolectric static state persists across tests in ways that matter here, so stray work can land in the next test's assertions or shared state.

I rely on a static App.settle() that drains or waits out the app's outstanding work. Its exact behaviour still needs a look. Each suite calls it from an @After method named settle, which needs an import of org.junit.After and, outside App's own package, of App. I prefer this to per-test waits scattered through helpers because it covers every test uniformly, including ones that fail midway. A shared base class or JUnit rule would also work, but a short method in each class keeps the suites independent. AboutTest gains the method too. A good check is to run the suites in varied orders and confirm that results stay stable.